Calling startRecord twice without stopRecord in between starts a second recording thread on the same recorder and resets the start time. That corrupts the recording and its measured length. A repeated start while a recording is already running should do nothing.

Right now startRecord creates a SpeexRecorder only when recorderInstance is null. Everything after that check runs every time: a new Thread is built around recorderInstance and started, mStartRecordTime is overwritten, and setRecording(true) is called. So a second start before stopRecord runs the same Runnable on a second thread, which probably writes to the same .spx file at the same time. It also moves the start time forward, so the computed length comes out short. The comment already says the file name is chosen only when no recorder is held, so the intent was clearly a single recorder per start/stop pair.

The simplest fix is to move the thread start, the timestamp and setRecording(true) inside the null check, so a held recorder means "already recording" and the call is a no-op. I could gate on isRecording instead, but the null check is already what stopRecord resets, so reusing it keeps a single source of truth. A test should call startRecord twice, then stopRecord, and check that exactly one file exists and the start time was not reset.